When the manage-boat screen is rotated, its pages are recreated. This matters most when the connection has been lost, because the app cannot refetch anything. The rebuilt anglers page loses its tournament, its boat and its managing mode, so the boat screen breaks. The user should stay on the boat's page, and it should still offer "Edit".

Today ManageAnglersFragment.newInstance sets tournament, isManaging and mBoat straight onto fields. The mBoat value comes from the last of the user's anglers, since the dashboard puts the user's boat on each of them. After a rotation the system rebuilds the fragment through its empty constructor and those fields are null or false. With the backend unreachable, nothing refills them. The framework only restores what is in the fragment's arguments. So I store the tournament, an isManaging of true and the boat in a Bundle and call setArguments, using the same "tournament", "isManaging" and "boat" keys as the parent AnglersFragment.

AnglersFragment gets an onCreate that reads those keys back. That is why the subclass does not need its own onCreate, and why the keys have to match exactly. If the user has no anglers, "boat" is simply absent and getParcelable gives null, which matches the old null field. The sibling fragments need the same treatment: CrewFragment, TeamTripsFragment and both AnglersFragment factories. TeamFragment's pager adapter should use getChildFragmentManager so the nested pages are restored under it.

A test should open the manage-boat screen and wait for the trip list. It should then stop the backend, rotate, and check that TeamFragment is still shown and that "Edit" is still present.